On the wallet portfolio edit screen, the transaction notifications switch can be turned on even when the app has no notification permission. Nothing stops it and nothing asks for permission, so a user can save a wallet as "notify me" and then never get a notification. When the switch is turned on without permission, it should go back off and the notification permission screen should open. The switch should stay off until the user turns it on again. With permission already granted, turning it on should work as it does now.

The behaviour this needs already exists as kind 13 of the shared callback. Today kind 13 sits in this holding file, whose header says it keeps kinds whose screens are not in the build. That is why nothing runs it. The edit wallet fragment sets `switchTransactionNotifications.isChecked` from `viewModel.portfolio.transactionNotification` and never attaches a listener. The branch itself is simple. It casts `it` to the new checked state, `captured` to `EditWalletPortfolioFragment` and `outer` to the `SwitchCompat`. When the switch is checked and permission is missing, it calls `setCheckedSilently(false)` and starts `NotificationPermissionActivity.createIntent(context, NotificationPermissionType.ALERTS)`.

Now that the edit wallet fragment compiles, I follow the header's own rule. I move kind 13 into the built `UiActionHandler` beside kinds 0, 1, 6, 8, 9, 20, 21/22, 26 and 27, and I drop it from here. One option is to write the check inline in the fragment's listener. The project's pattern is one callback type selected by caseId, with captured and outer carrying the context, so I keep that pattern. I also leave a one-line marker where the branch used to be, and a note in this file's header, so the next sweep can see where kind 13 went. After the move, this file no longer uses `SwitchCompat`, `NotificationPermissionActivity`, `NotificationPermissionType`, `EditWalletPortfolioFragment`, `NotificationPermissionUtils` or `setCheckedSilently`. Those imports go.

The branch moves almost verbatim, but two helpers change. The check becomes `NotificationPermissionUtils.areNotificationsEnabled`, and the silent setter is imported from `app.analytics`. Those are probably the names that exist on the build path. I still need to check that `areNotificationsEnabled` reports missing POST_NOTIFICATIONS the way `hasPermission` would, so the revert fires in the same situations.

In the fragment, I add `setOnCheckedChangeListener` after the initial `isChecked` assignment. It builds `UiActionHandler(13, this, switch)` and invokes it with the checked value. Attaching it after the assignment matters: otherwise loading a wallet that already has notifications on, on a device without permission, would immediately bounce the user to the permission screen. I also update the fragment's KDoc to describe the new behaviour.

For edge cases, the revert has to be silent, because firing the listener again with false would just re-enter the handler for nothing. Turning the switch off does nothing, which is what we want. If the user grants permission and comes back, the switch is still off by design, and a second tap turns it on. Visibility is unaffected: the listener is attached even when the switch is GONE, but it cannot be toggled then.

The edit portfolio test should pin this down. It starts with no permission. A `performClick` on the switch should leave it unchecked, and the next started activity should be `NotificationPermissionActivity`. Then the test grants POST_NOTIFICATIONS through the shadow application and clicks again. The save that follows should carry the notification flag. The existing step that set `isChecked = true` directly has to become a `performClick`, so that it goes through the listener like a real tap.